The agent classes for IronSource demand-only, manual fullscreen and Mintegral bid placements each store an integer field called adType. It selects a format branch: interstitial, rewarded video or Unity Ads. The name is easy to confuse with the broader ad-type notion used elsewhere in the mediation layer, and it reads as if it were that shared value. The field and the matching constructor parameter should get a clearer, consistent name across these agents, with no change to behaviour, so readers can tell the per-agent branch selector apart.

DemandOnlyAgent keeps a public final int adType next to placementId. isOfflineShowAllowed, onPrepare, startLoad, performShow and getVersionName all switch on it. Value 0 is the IronSource demand-only interstitial and 1 is demand-only rewarded. In onPrepare only 2 triggers UnityAds.load, and getVersionName reports the Unity Ads version for anything other than 0 and 1. startLoad and performShow also copy the field into a local that shadows it under the same name. The value is really a small local selector, not the shared ad-type concept, so the name misleads. The same pattern appears in ManualFullscreenAgent and MintegralBidFullscreenAd, so the rename has to cover all three at once.

I'm renaming to kind throughout: the field, the constructor parameter and the shadowing locals, so the locals still mirror the field. A rename is the smallest change that removes the confusion. Replacing the integers with an enum or named constants would be clearer, but it would touch every call site that constructs these agents and every switch. That is more than this needs. The numeric values and the switch bodies stay exactly as they are. Mintegral's class comment refers to the field by name, so it needs the same update.

The field is public, so anything outside these classes that reads agent.adType directly would break at compile time. That needs a project-wide search before finishing. Callers that pass the value positionally to the constructor are unaffected. There is no behaviour to test beyond the existing paths. A quick check that constructing with 0, 1 and 2 still picks the same branches in isOfflineShowAllowed and getVersionName would confirm nothing shifted.